The rotate buttons in the editor turn the photo the wrong way. Tapping "rotate right" gives an anticlockwise quarter turn and "rotate left" gives a clockwise one, so the preview and the saved image come out the opposite of what the user asked for. Both buttons should turn the image the way their names say.

There is also a sizing problem after a turn is applied with Done. A frame picked afterwards should fit the new base image's size, the same way it does after a crop. Tests should pin down both the direction and the frame size.

Both rotation handlers build the same matrix. They mirror horizontally with setScale(-1, 1), then call postRotate(pcpe_rotation), then mirror again with postScale(-1, 1). The comments already say that this mirror, rotate, mirror sequence negates the angle, so -90 behaves like postRotate(90) alone. In Android's y-down coordinates that is a clockwise turn. The left button therefore turns the image clockwise and the right button turns it anticlockwise, which is backwards. The matrix is always applied to PrefData.PCPE_crop_albm_img, and the index only selects an absolute angle, so the error appears on every press and never builds up.

The smallest fix is to pass the angle negated, postRotate(-pcpe_rotation), inside the same mirrored sequence. I could instead flip the sign of pcpe_rotation, or reverse the direction in which pcpe_img_index steps. But both buttons share that index, and left followed by right has to land back on index 0. Changing only the matrix call leaves the index logic and the "any earlier flip is dropped" behaviour exactly as they are. The comments on both handlers need rewording so they state the real direction: -90 is a quarter turn anticlockwise, and 90 on the right button is a quarter turn clockwise.

The second issue is about Apply. When pcpe_btn_done_final is pressed after a turn, the rotated bitmap becomes the new base. The fields width and height are documented as "updated after each crop", so after a turn is applied they probably still hold the pre-turn size. A frame chosen afterwards would then size pcpe_image_frame and pcpe_rel_final_save to the old dimensions. That Apply path needs a closer look, and width and height should follow the new base there just as they do after a crop. The field comment should then say "after each crop or Apply".

In the existing test the source image is 80x60, with a red left half and a blue right half. After a right turn the result is 60x80. Clockwise puts the left half on top, so the pixel at (30, 10) must be red and the pixel at (30, 70) must be blue. A vertical flip then puts blue on top, and a horizontal flip leaves blue on top. Once Done is pressed, the base is 60 tall and about 45 wide, blue at the top and red at the bottom. In the index test, ending at pcpe_img_index 3 means a quarter turn anticlockwise, so blue should be at (30, 10).

For the frame check, I want to pull the repeated "open the frame strip, click a frame, compare both layouts" steps into one static helper in the activity test. The back-press test can use it to confirm that a dropped turn keeps the 80x60 size. The main rotation test can use it after a second right turn and Done, comparing against PrefData.PCPE_crop_albm_img's current width and height so that it doesn't depend on scaling. The layer test can reuse it after a crop, expecting 60x60. The helper can pick the first frame, child 0, instead of the fourth, because any frame works for checking the size.

The edge cases are a turn that is dropped with back, which must leave the size alone, and two turns applied in a row, where the second Apply has to read the already-updated base. Flips after a turn still stack on PCPE_bitmap_tmp as before, and the tests cover that ordering.